The settings dialog listeners are hard to read. Parameters have unclear names like `settingsactivity`, `dialoginterface` and `i`. The toast duration is a bare `1` that needs a comment to explain it, and a restore listener is named as if it exports. Make them readable without changing behaviour.

In SettingsImportListener the constructor takes `settingsactivity` and assigns it to a field named `settingsActivity`. The two names differ only by case, which is easy to misread. onClick uses `dialoginterface` and `i`, and the missing-backup branch passes a literal `1` to Toast.makeText, with a comment saying it means Toast.LENGTH_LONG. I'll rename the constructor parameter to match the field and assign through `this.` so the shadowing is explicit. The onClick parameters become `dialog` and `which`, following Android's OnClickListener naming. The constant replaces the literal and makes the comment unnecessary.

The same clean-up belongs in the sibling listeners. SettingsPromptListener's doc already talks about "Which = 1", so naming the parameter `which` lines up with it. SettingsExportListener actually restores the default file, so it becomes SettingsRestoreListener, and its use in SettingsActivity changes with it. The casts on findPreference there are unnecessary too. None of this should alter behaviour: the backup check and the toast text stay the same. Existing tests should still pass, and the code should compile with the renamed class.